On the personal portal, the per-module count for the sudden (urgent) list is wrong. It counts the user's to-do rows instead of their sudden items. The module breakdown should show how many sudden items the user has in each module, so the numbers match what the sudden list shows.

In Sudden, LOAD_DBCOUNT joins flow_module against the todo table on module_id = db_id for the given username and groups by module. Every other query in the class, such as LOAD_SUDDEN_BY_DBID, reads from SUDDEN. So the per-module counts that back the sudden list are really to-do counts, and the query was probably copied from the to-do code without being adapted. The fix is to join against sudden instead and leave the rest of the query as it is. Other classes like Read and Done are getting the same table correction.

With the inner join, a module with no sudden rows for the user gets no row at all rather than a zero, and that stays the same. A test should put rows for two users in two modules into both TODO and SUDDEN. It should then check that each module's count matches that user's SUDDEN rows only, and that a module with none is absent.